Content lambdas such as HourlyRateContent pad their content through the project-local PaddingModifiers helper rather than the standard Compose padding modifier. We want these call sites to use the regular Compose foundation padding, so padding behaves consistently with the rest of the codebase.

HourlyRateContent's invoke checks composer.shouldExecute against the changed bits. When it runs, it builds its list modifier with PaddingModifiers.padding(Modifier.Companion, paddingValues) and then remembers the click action. The wrapper only passes the PaddingValues through, so I can call the foundation padding extension on Modifier.Companion directly. That means importing androidx.compose.foundation.layout.padding at the top of the file. Nothing else in this lambda changes: the skip condition, the remembered onClick, and the list call all stay as they are.

The same conversion is going through the other content lambdas in the project. Screen files with symmetric padding get a separate replacement, and I'll leave those alone here. Once every caller has moved, PaddingModifiers can probably be removed, but I still need to check for remaining uses first. A test should confirm the list still receives the scaffold's insets as padding.